The date helper that starts the unaccepted-report and unadjusted-account queries from the oldest dated record is called latestDate, yet it returns the earliest date among the session's dated records. The misleading name invites misuse. It should be named for what it actually returns.

In DateFormatter, latestDate starts from the current date. It walks the session's dated records and keeps any record date that compares less than the running value. The result is the minimum of now and all record dates, which is the earliest date, not the latest. The startup window uses it as the from-date in btnUnAcceptedActionPerformed and btnUnAdjustedAccountActionPerformed. The to-date there is the app context's current date. So the queries cover everything from the oldest record up to today. The behaviour is right; the name is wrong.

I could flip the comparison to match the name, but that would shrink the query ranges and change the reports. Renaming the method and its local variable to earliestDate keeps behaviour exactly as it is. Every caller has to switch to the new name. The two handlers here do, and other callers probably exist and still need a look. With no records, the result is simply now. A test should pin down that the method returns the minimum record date, or now when that is earlier.